The code that renders a parsed NB protocol packet as text uses byte-buffer and hex-helper method names that are unclear and do not read as the standard Netty buffer API. The packet result classes and the BLE connection classes share this problem, so the Bluetooth library is hard to read and maintain, and it probably does not build against the real library. The text output of the packet should stay the same: each field group, in wire order, rendered as hex and followed by a tab. Readers and the build should be able to rely on the ordinary, documented buffer and helper names.

Today the formatting method in NBPackageResult gets a buffer of capacity 156 from `Unpooled.a(156)`. It writes the two head bytes, then num, xor, the `times` and `lens` arrays, instruct, the `data` array, and verify. After each step it drains every readable byte through `bb.m(bb.C())`, takes `.array()`, passes that to `BlueDataUtils.bytesToHex`, and appends the result plus a tab. Going by usage, `a` allocates, `C` returns the readable count, `m` reads that many bytes into a new buffer, and `b` writes a byte array. The names themselves are unclear and are not the documented ByteBuf and Unpooled API. The same pattern appears in CMBTPackageResult, which also carries unclear imports `io.netty.buffer.c` and `io.netty.buffer.r`, and in the binder classes, which import `io.netty.buffer.r`.

I plan to map each call onto its standard equivalent: `Unpooled.buffer(156)`, `writeBytes` for arrays, and `readBytes(readableBytes())` for the drain. The hex helper becomes `bytesToHexString`, the name the other changed classes use. I still need to check that BlueDataUtils really exposes that name, along with `HexStringToBytes` for the binder. I could wrap the drain-and-append step in a helper, but I'll keep the method's shape as it is so the rename stays easy to review and matches CMBTPackageResult. This file's imports need a look to make sure ByteBuf and Unpooled resolve to io.netty.buffer. The wider move of binder classes and interfaces (BleListener to IBluetoothInterface, BluetoothConnection to BluetoothBinderInterface) means their callers have to be updated too.

There are a few edge cases. A null `times`, `lens` or `data` would throw on `writeBytes`, so those fields probably need to be set before this method is called. Empty arrays produce an empty segment followed by a tab. Whether `.array()` on the drained buffer is exactly the readable length probably depends on how `readBytes` allocates, so a test should pin the exact string for a known packet, including how many segments there are and what hex each one holds.